In the Robolectric test suite, tests that open the PictureSelector image picker fail depending on what ran before them. A previous test's opening blocks the next one, so the picker silently does nothing. Each test should be able to open the picker regardless of test order.

The test setup starts and resets the ReplacementServer, forgets the Retrofit service, and re-enables ButterKnife clicks. Re-enabling works by reflectively setting the static `enabled` field of `DebouncingOnClickListener` back to true, because Robolectric drops the queued post that would normally restore it. PictureSelector has a similar static guard: `DoubleUtils.lastClickTime` makes it open nothing within 800 ms of its last opening. Robolectric restarts the clock for every test, so a timestamp left by an earlier test probably sits within 800 ms of the new "now", or even after it, and the next opening is ignored.

I'm treating both as one problem, stale static click guards. I'll rename the helper to cover both and update its comment. I'll reset `lastClickTime` to a value far in the past rather than zero. A fresh clock may read close to zero, so zero could still fall inside the window. I'm using Long.MIN_VALUE / 2 instead of Long.MIN_VALUE so that subtracting it from the current time cannot overflow. A test should open the picker in two consecutive tests and check that both launch.